The analytics event types and the interstitial loader have been reworked. Event objects now carry their payload under a different name, the loader holds its event builder under a new field, and its on-screen flag is renamed. The interstitial full-screen callback still uses the old names for all three, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: the same click, close, show-failed and shown events go to GameAnalytics, and the on-screen flag is set and cleared at the same moments.

InterstitialAdCallback reacts to AdMob's full-screen callbacks for the interstitial owner. On click and close it sends owner.trackBundle.clicked() or closed() to GameAnalytics.tracker, passing the event's .bundle. On show failure it clears owner.adShowing, builds showFailed(message, code) and nulls interstitialAd. On impression and on showed it sets adShowing to true. On showed it also sends shown(adSourceId, responseId), and it sets the flag twice along that path, once at the top and once through the local admobInterstitialLoader alias.

The cause is outside this file. TrackingBundle is now a subclass of ActionBundle, and its events expose their Bundle as params. Each event method copies the base keys and adds an action, so the tracker call simply takes event.params. The loader's event builder is now a field named events, and its on-screen flag is now showing. The sibling callbacks already follow the new shape: RewardAdCallback reads rewardLoader.tracker...params, and PaidEventListener passes revenueEvent.params. So the interstitial callback is the piece left pointing at names that no longer exist.

I will rename only. I could take the chance to drop the duplicate showing = true in onAdShowedFullScreenContent, or fold the local trackBundle and admobInterstitialLoader aliases back into direct owner accesses, but neither is needed to compile. Either would also mix a behaviour tweak into a mechanical change. I also keep the event methods the interstitial path already uses: clicked, closed, showFailed and shown. TrackingBundle keeps many aliases that lead to one action, so there is no reason to switch to the reward loader's trackClick-style names. The local variable inside onAdFailedToShowFullScreenContent stays called trackBundle even though it now holds owner.events. That is a little untidy but harmless. The comment in the impression handler still says "adShowing"; it is probably worth bringing in line with the new field name while I'm here.

What must not shift is the ordering. In onAdFailedToShowFullScreenContent the flag is cleared before the event is built and interstitialAd is nulled before the listener runs. In onAdDismissedFullScreenContent interstitialAd is nulled after the closed event. In onAdShowedFullScreenContent the ids are captured before shown(...) is built, so that event carries the current adSourceId and responseId. Before I finish I still need to check two things in the loader. One is that nothing else reads adShowing or trackBundle under the old names. The other is that events is initialised before any callback can fire.

A test should drive each callback on a loader with a recording tracker. It should assert that onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each emit one bundle with the expected action. For show failure it should also check the code, and for shown it should check the ids. On the flag, it should confirm that showing is true after impression or showed and false after a show failure, and that interstitialAd is null after close and after a failed show.